On a fresh install, with no user stored on the device yet, the home/splash config step still tries to fetch user info for an empty user id. Instead, a first-time device should log in as a visitor so it gets a user, and the start should continue from there.

The end of the callback in HomeAdConfigCallback calls ConfigStore.getUserId(activity) and throws the result away. It then always calls AppUtils.fetchUserInfo with a HomeSplashUserCallback. The comment above that call says it also runs when the tracking manager is null, reading the previous serverConfig. So on a new device the user-info request goes out with no user, and probably fails or lands on the error path. The cause is that the stored id is read but never checked.

I'll use the id that is already being read. If TextUtils.isEmpty says it is empty, I call AppUtils.visitorLogin with a HomeSplashErrorCallback and return early. That login probably fetches the user info itself through LoginInfoTask, so calling fetchUserInfo as well would do the work twice. The existing-user path stays the same. I need to import TextUtils.

A test should start the app against an empty server and with cleared process state, then check that the app moves past the splash to the next screen. That means also resetting the cached userInfo when the application is created.